Our data-binding fragments return hard-coded integers (12 for the view model variable, 8 for the fragment variable) as binding variable ids. These break silently whenever the generated ids shift, for example when a new binding variable is added. The ids should always match the layouts' actual variables.

PartnerLevelFragment, like many other BaseVMFragment subclasses, hands the base class raw numbers from getBindingViewModel and getBindingFragment. The base class presumably uses these to set the viewModel and fragment variables on the binding. The numbers are only correct while the data-binding generator happens to give those ids. When any variable name is added or renamed anywhere in the module, the ids can move. The binding would then set the wrong variable or none at all, with no compile error. The fix is to reference the generated BR.viewModel and BR.fragment fields, importing com.fentelor.manage.BR. That way the compiler tracks the ids.

I could instead declare shared constants in BaseVMFragment. That would only relocate the magic numbers, so BR is the right source. The same substitution is needed in every fragment using this pattern: withdraw, deposit, invite, submit-order and others. Some of them declare the return type as Int rather than Int?, and that stays unchanged. The layouts probably already declare variables named viewModel and fragment, but each one still needs a check. A test should confirm that an inflated binding receives the VM and fragment instances.